The SDK's IO executor only ever runs one task at a time, even though it is configured with a larger maximum pool size. Slow IO work queues up behind itself. IO tasks should run concurrently up to the intended limit, and the pool should not keep idle threads alive forever.

Today the executor in PlatformSdk is a ThreadPoolExecutor with a core size of 1, a maximum of maxPoolSize, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue rejects an offer. An unbounded queue never rejects, so the pool stays at one thread and maxPoolSize has no effect. The existing comment already says this. In practice the whole IO executor is serialized.

Swapping in a bounded queue or a SynchronousQueue would make the pool grow, but then overflow tasks would be rejected rather than held. So I'd rather keep the unbounded queue and set both core and maximum to maxPoolSize. Without further change those core threads would stay alive indefinitely, so I'll call allowCoreThreadTimeOut(true) and reuse the existing 60-second keep-alive, letting the pool shrink to zero when idle. A test should submit several blocking tasks and check that up to maxPoolSize run at once and that idle threads exit after the timeout.